The overlay strip along the top of the screen does nothing when tapped, so there is no way to bring up the launcher's notification centre from it. Tapping that strip should show the notification centre, already expanded. The notification centre's tests also only build the view inside a bare activity. They never go through the overlay, and they never exercise its reload and settings buttons. Reload should re-read the notifications currently showing. Settings should open the system notification-access screen, which the centre depends on. Those behaviours need coverage so regressions are caught.

Today the test builds a plain `Activity`, creates a `NotificationCenterView` by hand and sets it as the content view. It then checks that posted notifications appear newest first and that an app row's clear button removes the group, leaving `selectedPosition` at -1. The `OverlayService` already builds its own `notificationCenterView` in `onCreate` alongside the `overlayView` strip. However, nothing connects the two: the strip has no click handling, so the centre the service owns is never shown by a user action. The test sidesteps this by never touching the service.

The fix goes in `OverlayService.onCreate`, right after `notificationCenterView` is created. I set a click listener on `overlayView` that makes the centre `View.VISIBLE` and calls `setExpanded(true)`. Setting only visibility could leave it collapsed. A plain click listener is the smallest fit for "tap the strip". A swipe gesture or a broadcast would add machinery the code doesn't need yet. Doing it in `onCreate` keeps the wiring next to where both views are built.

In the test, I start the service with `Robolectric.buildService(OverlayService.class).create().startCommand(0, 1)`. I take its `notificationCenterView` and call `performClick()` on `overlayView`, so the existing assertions now run against the centre the overlay actually opens. That needs the `OverlayService` import, and the test name should say it also covers reload and opening access.

The new assertions cover the two buttons, reached as children 2 and 3 of the centre. The comment ties them to ClickHandler kinds 17 and 18. Reaching them by child index depends on child order, so that order is worth keeping stable.

For reload, no listener is connected in the test, so re-reading the showing notifications should leave `center.notifications` empty. The reload probably completes off the click path, so I wait on `await` for the list to empty before asserting.

For settings, the intent has to resolve. I register a `com.android.settings` activity with an `IntentFilter` for `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` plus `CATEGORY_DEFAULT` through the shadow package manager. I then assert that the next started activity carries that action. This pins down that the button opens the access screen rather than something else. It needs the `ComponentName`, `IntentFilter` and `Settings` imports.